The avatar picker sheet opens empty. Nothing loads the avatar catalogue, so the sheet gets no items. Tapping an item does nothing, so a user cannot choose a free avatar for themselves or for the AI. Only removal works today. The sheet should fetch the catalogue when it opens and show its items. Picking an item should save it on the server for that role, with a saving indicator while the request runs. The server's answer should then update the avatar shown in the chat and be kept for later. Image upload stays out of scope.

Today the drawer passes null as the catalogue to AvatarPickerSheet, false as the saving flag, and a no-op for item clicks. Apart from clearing, the only avatar network work is AvatarPairCoroutine, which posts "avatar.pair" with the refs. Its result handling lives in a local function: it reads the "me" and "ai" objects from the body, stores each raw JSON string through services.avatars().put, decodes it as an AvatarView, and updates avatarMe and avatarAi in the state, keeping the old value when a role is missing. Clearing goes through AccountActionCoroutine. The sheet is fully wired, but nothing feeds or drives it.

A successful "avatar.set" answer should have the same role-to-view shape as the pair body. So I'll move that store-and-show logic into a companion function, keep(viewModel, body), and call it from both the pair path and the new set path. The alternative is to copy the decode-and-update code into a second coroutine, and then the two would drift. For the calls themselves I'll use AvatarStore.call, as the clear path does, not services.resultOf. That gives ApiSuccess, ResultFailure or ResultOffline, so a non-success result can simply be ignored. call needs an optional ref argument, put into the request as "ref".

I'll add two coroutines in the same style as the existing ones. The catalogue loader calls "avatar.catalogue" on IO with a null role, decodes the body as an AvatarCatalogue, and writes it into a remembered state; on failure it leaves null. The setter sets saving to true, calls "avatar.set" with role and ref, sets saving back to false, and runs keep only on success. saving returns to false on failure and offline too, because the reset comes before the check. The drawer launches the loader from a LaunchedEffect keyed on Unit, launches the setter on the view model's scope from the item callback, and passes the saving state through. The code comment there needs updating as well.

A test should use a fake server that answers "avatar.catalogue" with a single free item and "avatar.set" with a "me" view. It should open the menu and the Avatar entry, wait for the item whose tag ends in its URL, and click it. Then it should assert that state().avatarMe has the ref "fox" and that avatarFor("me") returns it too, which proves the view was both stored and shown.